The theme picked in settings isn't applied consistently. Screens read the "DarkModeKeyNew" choice from differently named preference files ("com.talnodor…", "com.sample…", "com.appdev…"), so some screens ignore the user's selection and show the default theme. Every screen should honour the same stored choice.

Right now MainNordaRex.onCreate opens the preferences file "com.talnodor.maktbti.db.prefs.SHARED_PREFS" and reads "DarkModeKeyNew" before super.onCreate. Other screens do the same lookup, but Exam and CartoonQuotes use a "com.sample…" name and HappinessContentActivity and ChangeNameJar use "com.appdev…". These are separate files, so a theme written to one is invisible to the others. On those screens the read finds nothing and defaults to "theme_one", which gives AppTheme. I'm settling on "com.example.maktbti.db.prefs.SHARED_PREFS" as the one name and changing every reader to it. Where the theme is written still needs a check, so that the writer uses the same name.

I'll keep the fix to the string itself. Pulling the name into a shared constant is tempting, but it would spread further than this task needs. The branch logic stays as it is: a missing key still counts as "theme_one", and an unknown value still calls no setTheme. One edge case is that a choice already saved under an old file name won't be found after the switch, so users probably fall back to AppTheme once. A test should store "theme_two" in the unified file and check that each screen, this one included, applies the matching style.